The enum parsing code for SyncMediaReaderViewSynchronizationWaitBehavior carries needless noise. It uses a fully qualified HashMap and a throwaway local before the null check. I want it tidied to match the other parsers, so the generated JSON parsers stay consistent and easy to read, with no change in behaviour.

Today the lazily built valueMapper creates a java.util.HashMap by its fully qualified name and fills it from values(), keyed on each constant's value. Then parse calls node.asText() and stores the lookup in a local enumValue. It returns that local or throws IOException with the "Unexpected enum value" message. Kotlin's HashMap typealias already resolves to the same class, so the qualifier adds nothing. The local exists only to feed the elvis operator. I'll drop the qualifier and return the lookup directly with the elvis throw. This keeps the map type, the exact-match and case-sensitive lookup, and the message text unchanged.

Sibling parsers like NavigationAction and NavigationCollectionType are getting a similar cleanup alongside this one. They keep their if/else form, inline the value local and give pair a clearer name, so I won't force a single style across them. A test should pin down three things: a known string maps to its constant, a case variant or unknown text throws IOException, and a non-text node such as a number goes through asText and fails the same way.